The music list adapter keeps its data in a field named `refuseToLendRecList`, and `getItem` stores its result in a local named `movieBean`. Neither name has anything to do with music types, which misleads readers. I want the names to match what the code holds, with no change in behaviour.

MusicRvAdapter keeps the caller's `List<MusicTypeBean>` by reference in `refuseToLendRecList`. The constructor assigns it, `getItemCount` returns 0 when it is null and its size otherwise, and `getItem` calls `get(pos)` into a local `movieBean` before returning it. The field name is unclear and reads like a lending-record list, and the local suggests movies, so anyone reading the adapter has to work out that both are just music types. I'll rename the field to `musicTypeList` and have `getItem` return `musicTypeList.get(pos)` directly, since the temporary adds nothing.

This is purely a rename. The null check in `getItemCount`, the missing bounds check in `getItem`, and the by-reference sharing described in the field comment all stay exactly as they are. The field is private, so no class outside this file can reference it. I still need to check the rest of this file, such as `onBindViewHolder`, for any remaining uses of the old name. A test would only need to confirm that a null list still gives a count of zero and that `getItem` returns the element at the given position of the caller's list.